Serializing a MeasureInfo currently fails because its nested line and sentence measurement objects cannot be serialized, and one sentence field holds an Android Typeface. Serializing a whole MeasureInfo, for example to pass it or cache it, should work without errors.

MeasureInfo implements Serializable, but its nested static classes LineMeasureInfo and SentenceLineMeasureInfo do not. Java serialization walks the whole object graph. When it reaches a LineMeasureInfo held in the lineMeasureInfos list, or a SentenceLineMeasureInfo instance, it throws NotSerializableException. So I make both nested classes implement Serializable. SentenceLineMeasureInfo also holds a Typeface, which is probably not serializable. I mark that field transient rather than building a custom writeObject, because a typeface cannot really be rebuilt from a stream anyway.

One edge case is that after deserialization the typeface comes back null, not Typeface.DEFAULT, since field initializers do not run during deserialization. Code that uses it may need a null fallback, and that still needs a look. TextStyleBean, and anything else reachable from these classes, must be Serializable too, so I need to check it. A test should round-trip a populated MeasureInfo through serialization and confirm the fields survive and the typeface is null.